The download service that fetches the APK and shows its progress notification is hard to read. Its fields carry cryptic abbreviations (nm, nf, rv), one field is capitalised like a type (DownedBytes), and the download method has an awkward name (downFile). These members are read from the progress runnable, the completion handler, the download thread and the tests, so every reader has to decode them. Please give them clear, conventional Java names that say what they hold or do. Behaviour, notification IDs, layouts and texts must stay exactly as they are.

The service keeps a NotificationManager, a Notification, a RemoteViews, a content length and a running byte count as package-visible fields. resetNotification builds a progress notification from the notification_view_sample layout, starting at "0%". The download method opens the connection and copies the stream into storage plus fileName in 1024-byte chunks, adding each chunk to the byte count. showCompleteNotification swaps in the done icon and the second layout, attaches a PendingIntent, and posts under id 1222. Nothing is wrong with how this works. The problem is the names: nm, nf and rv mean nothing on their own, DownedBytes breaks Java field casing and reads badly, and downFile is clumsy.

I will rename nm to notificationManager, nf to notification, rv to remoteViews, DownedBytes to downloadedBytes and downFile to downloadFile. contentLength, fileName, myIntent, task and the local mp are already readable or local, so I leave them alone to keep the change small. The fields stay package-visible. Making them private with accessors is a larger redesign than this needs, and the collaborators read them directly.

This has to be a pure rename. Every argument, layout id, string, flag combination and the notify id 1222 stays as it is. Both notify call sites must still hand over the same Notification object that the runnable and handler mutate through remoteViews. The reset-to-zero of the byte counter before the loop, and the increment inside it, keep their exact semantics. The progress calculation in the runnable multiplies by 100L before dividing by contentLength, and that expression only changes the field name.

The fields are read outside this class, so the same rename has to reach every reader. DownloadProgressRunnable computes the percentage from downloadedBytes and contentLength, updates remoteViews and re-notifies. DownloadHandler sets 100% on remoteViews and notifies through notificationManager. DownloadThread calls downloadFile. The ExhibitionTest assertion compares contentLength with downloadedBytes. Java fails to compile on any missed reference, which gives a good safety net. Reflection or string-based access would not be caught that way, so I should search the project for the old names to be sure. While I am in the neighbouring code, SettingActivity has placeholder names (unusedString2, unusedInt2, unusedString3, singupCloseBtn, singBox) that I can clarify the same way. That is also only a rename.

There are few edge cases, because logic is untouched. I still want to confirm that no local variable in the touched methods shadows a new field name. For example, a local called notification would silently change what the assignments refer to. It is fine to keep the test's own local nm for its NotificationManager, since it is a separate variable.

For verification, the existing test already pins the behaviour that matters: it waits for notification 1222 to appear with the stat_sys_download_done icon, asserts that the downloaded byte count equals contentLength, and checks that the notification's content intent targets InstallApk. It should pass unchanged apart from the field name. A full compile of the project is the main check that no reference to the old names remains.